Several observers call setVisibility with bare integer literals such as 0 and 8, and comments have to explain what each number means. Readers have to translate these numbers, and it is easy to get them wrong. The calls should use the named Android constants instead, so the intent reads directly.

In WhoListObserver, when the result status ordinal is 1, the errormsg TextView in the bottom sheet is made visible by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. Then its text is set to the API message. The behaviour is fine. The problem is that the literal hides what it means, and the comment only exists to make up for that. The same pattern shows up in the occupation, forgot-password, profile-data and transaction observers.

I'll import android.view.View, replace the 0 with View.VISIBLE, and cut the comment down to say only what it does: the error line is revealed on each failure. View.VISIBLE has the value 0, so runtime behaviour doesn't change. I'm not adding any wrapper or helper, because a plain constant is the clearest fix. A test on the failure path should still check that errormsg ends up VISIBLE and shows the message.